The search screen test starts SearchActivityNew from a hand-built intent. Its extras ("discoverAvail", "libAgeRating", "libId") are copied by hand from what LibraryDetailFragment2.openSearch is believed to send. If the library page changes how it opens search, or stops opening it at all, the test still passes. The test should instead reach the search screen the way a reader does: sign in with a library card, pass through the splash sync, land on the library page in home and tap its search bar. That way the test checks the real entry path and not a guess about it.

Right now setUp starts the test backend and builds a SearchActivityNew intent with three string extras. A comment points at LibraryDetailFragment2.openSearch as their source. The comment is the only link between the test and the real caller, and nothing enforces it. The rest of the tests in this class then trust that the screen was opened with the right library id, age rating and discover flag.

I want setUp to produce the intent through the app itself. The chain is login, then splash, then home, then the library fragment, then the search click. First I set a fixed ANDROID_ID in Settings.Secure, because sign-in and sync probably key on the device id. Then I build LoginAuthActivity from its libraryCardIntent and call verifyEmailOtp with library "2074" and a card number. I wait until it has started its next activity.

Next I build SplashActivity from the package's launch intent. The splash probably runs delayed work, so the wait loop idles the main looper in 500 ms steps until the splash starts something. I build HomeActivity from that started intent. Then I wait until the fragment in activity_main_new_layout is a LibraryDetailFragment2 with a view.

Clicking search_layouts should call startActivityForResult. Home may queue other for-result starts, so I drain getNextStartedActivityForResult and keep only the intent whose component is SearchActivityNew. The library page also opens its link resource, the opening hours, as a WebPageActivity through a plain start when it arrives. I wait for that and consume it, so the plain started-activity queue ends up empty. That matters because the search screen tests may later look at started activities.

Another way would be to build LibraryDetailFragment2 alone in a bare host activity and call openSearch. That skips the sign-in and sync that put the library id and age rating in place. The intent would then reflect a state no user ever reaches. Going through the real flow costs more setup time, but it checks the handoff that matters. Other tests in the suite are moving to the same pattern. The category grid test, for example, now starts from a splash sync and a push notification instead of crafted extras.

There are a few edge cases. The awaits depend on the test backend serving the login, the store categories and languages, and the library page, including its link resource. If the backend fixture for library 2074 lacks an opening-hours link, the WebPageActivity wait will hang. That needs checking. The existing queries on the search screen (magazine_searchView, magHitGridRecyclerView, the popular list) stay the same, so the tests below setUp should work unchanged once they get the real intent. What they pin down now is that the library page's search bar opens a working search scoped to that library. If the library page stops opening search, these tests will fail.